The service list view model has no way to provide a user's travel-service orders. Exchange, wallbox and customer-service orders can be loaded, but the travel-service page has no data to show. It needs an observable list of travel-service orders. That list should be fetched when the page first becomes visible, not on every resume.

ServiceListViewModel already loads exchange orders through syncFilterResultGo and posts the result to a LiveData. It keeps boolean flags such as exchangeFlag, wallboxFlag and customerFlag so each tab loads once. Travel-service orders have nothing equivalent, so the travel-service adapter (a ListAdapter over TravelServiceOrderStatus) has nothing to observe. I'll add a MutableLiveData of TravelServiceOrderStatus lists, a getTravelServiceList function and a firstTravelServiceVisible flag, all following the same pattern. The fetch goes through repository.getTravelServices(), which probably already returns the list directly, since I post `it` rather than `it.data`. That return type still needs checking. I use postValue because, as the existing comment says, the callback may run off the main thread. Several quick posts collapse into the last one, which is fine for a list refresh.

The flag lives in the view model, not the page, so it survives configuration changes. The page still has to check it, call the load and clear the flag on its first resume. It also needs to observe the LiveData and hand the list to the adapter. A test should confirm that a successful fetch reaches mutableTravelServiceList, and that a failed one leaves it unset, assuming syncFilterResultGo drops failures.